When several to-do widgets are refreshed in one pass, they all end up with the same layout. For example, a narrowed one-column widget and a wide two-column widget may both show the first widget's layout. That means the narrow one can show the wide layout's settings button, or the wide one can lose it. Each widget should always get the layout that fits its own size and configuration, even when they are updated together.

Right now movePager creates mRemoteViews only when it is still null, so the layoutId for that first call decides the layout for every widget the same TodoWidget instance updates. Later calls ignore their own layoutId. The reuse also carries queued actions from one widget's update into the next. The background-clearing code even notes that the shared views can still hold images from an earlier themed design. When onReceive handles an update-all broadcast, or onUpdate gets several ids, a narrow one-column widget and a two-column widget therefore share whichever layout was built first.

The fix I'm making is to build a new RemoteViews in movePager on every call, using that call's layoutId. I'm not trying to reset or reuse the old object, because RemoteViews can't switch its layout, and its queued actions can't be dropped. I'll keep the step that clears both background images and their alpha. Plain colour choices still need a defined blank state, but the comment should no longer blame leftovers from earlier designs. The field comment also needs to say the views belong to the widget currently being updated. A test should configure two to-do widgets and narrow one through onAppWidgetOptionsChanged. It should then send the update-all broadcast and check that the wide widget has settingBtn and the narrow one does not.